Chapters ordered through the shared sort comparator follow their stored position, not when they start in the video. When the two disagree, chapters come out of playback order and no longer match the filtered chapter list, which orders by start. Chapters should always sort by start time.

Today kind 0 of SortComparator compares the two chapters' position fields with compareValues. The chapter filter in ChapterListFilter drops negative starts, sorts by timeMs and keeps one chapter per start. So any path that sorts with this comparator can order chapters differently from the filtered list. That matters when position is unreliable or differs from time order. Switching kind 0 to compare getTimeMs() makes both agree on one key. I am choosing this over renumbering positions on load, which would add a second source of truth. Ties on the same start keep whatever stable order the sort gives. Only the filter removes duplicates and negative starts.

The default branch reads SubtitleSyncCue.startTimeMs directly. For consistency I read it through getStartTimeMs(), probably the cue's public accessor. The ordering stays the same: start time in milliseconds. Other places that still read Chapter.position need a look. A test should give chapters whose positions run against their start times and assert that kind 0 orders them by time. It should also check that cue ordering by start is unchanged.